Calls to the event bus in LocationServiceConnectionManager use the single-letter methods b(...) and a(...). Nobody can tell what they do without looking them up. The registration and location-update posting should read clearly and match the readable event-bus API now used across the app.

Right now the constructor registers the manager on the bus with BusProvider.getInstance().b(this). updateLastKnownLocation sends out a LocationUpdate with BusProvider.getInstance().a(new LocationUpdate(location)). The lifecycle-bound bus users pair b with c in their lifecycle hooks and annotate handlers with letter annotations. So b probably means register, a means post, and c means unregister. Across the project these calls are switching to the Otto names register, post and unregister, and @h and @g become @Subscribe and @Produce. This class has to follow or it will stop compiling against the renamed bus.

The fix is a one-for-one rename that keeps behaviour the same. b(this) becomes register(this) in the constructor, and a(...) becomes post(...) after saveLocation and its debug log. The order relative to the listener loop stays the same. The manager never unregisters here, and I leave that alone. Any @Subscribe or @Produce methods elsewhere in this class still need a look. A test should confirm that a LocationUpdate still reaches a registered subscriber when updateLastKnownLocation accepts a new location.